Presenters are currently handed the AnalyticsLocator object itself as their analytics dependency, which ties every screen to the locator rather than to the tracking interface it provides. Presenters should receive the tracker alone, so the locator stops standing in for it.

Right now PresenterFactory builds InlineMessagePresenter, SeparateWindowPresenter and InboxPresenter by passing AnalyticsLocator straight in as the analytics argument. That only works while the locator object itself satisfies the presenters' tracker type. Since I'm reshaping the locator so the tracker is reached through a property, that coupling breaks. Passing AnalyticsLocator.tracker keeps the presenter constructors unchanged and asks the locator only for what they need. The alternative of keeping the locator implementing the interface would leave the locator and the tracker as one object, which is the coupling I want gone.

The same substitution is needed wherever the locator is passed as a tracker. InAppFragment's InAppPresenterFactory call is one case, and I'll need to search for others. EmojiProcessorHolder is moving from a getter call to a property in the same pass. The isInline branch stays as it is. Tests should check that each factory path produces a presenter wired to the locator's current tracker, so a fake tracker installed there is actually the one used.